Every request for the day database builds a new Room instance, and all of them open the same "day_db" file. The database should be created once and shared by its users, such as DayRepository, so that several open handles on one file stop piling up.

DoubleCheck already does the caching: it holds a volatile delegate and a volatile instance that starts as the UNINITIALIZED sentinel, and by its own description it calls the delegate at most once per successful result. Its static wrap returns a provider unchanged if it is already a DoubleCheck. It is typed against qf.a_2, though, while the component's providers are probably typed as provider.AppProvider. So I retype the implemented interface, the delegate field, the constructor and wrap to provider.AppProvider, and leave the locking logic alone. Then I update the comment on binding 1 in SwitchingProvider to say it is built once.

I could cache the database inside SwitchingProvider or in a component field instead. But that would duplicate the locking that DoubleCheck already has, along with its guard against double wrapping. I still need to check where provider 1 gets wrapped, and that SwitchingProvider, which still declares a_2, fits provider.AppProvider. Existing callers of wrap that pass qf.a_2 have to be updated too. A test should pin down that repeated get calls on the wrapped provider return the same instance, including from concurrent threads. It should also check that wrapping a DoubleCheck returns the same object.